In the pen test harness, after the app disconnects the pen itself, tests must also play "pen off" before the app hears about the disconnect, which hides whether the app's own disconnect gets through. "pen accept" should behave like a real connection, so the app's disconnect is reported and it can connect again. The script reference should describe this.

Right now TqlPen.accept takes the last gatt opened to the pen's address, wires up the pen's services and radio, and calls the code's onConnectionStateChange with STATE_CONNECTED directly. The gatt shadow is bypassed, so the stack never records that gatt as connected. When the app calls disconnect, nothing comes back through the callback. That is why PenConnectModuleTest has to fake it with "pen off". I want accept to call gatt.connect() and let the shadow report the connection. The app's own disconnect then travels the same path back. "pen off" stays for the case where the link drops by itself.

The edge case is reconnecting. The app may reuse a gatt it already has, so accept should only set up services and the radio when the latest gatt differs from the one accepted before. Otherwise the services would be added twice. The test should pin down three things. disConnectPen alone raises onDisconncet and clears penRealMac. A second scanPenAndConnect plus accept connects the gatt again. A third battery event then arrives. I also need to update the header comment for "pen accept" and "pen off".